Two user-facing smart connection flows have no end-to-end coverage. The first is the timer recommendation for a plug that gets switched on and off. The second is mapping a Bijili Auditor issued for the consumer number to mains and then unmapping it.

I want tests that walk each flow as a user would and check what the backend ends up holding. Unmapping should send the request for the auditor that was just mapped, so that afterwards the device no longer has a mains mapping.

The existing plug setup helper should also pick the home network by name when more than one network is visible, not rely on its position in the list.

Today `setUpPlug` makes the fake smart backend see one network, `homeSsid` at a signal of -60. It then clicks the last row of `rvAvailableConnections`, checking only that the row's name matches. With a single network, first and last are the same row, so the helper never proves that the list shows the right entry. I want the plug to see the home network plus a second one called "Neighbour", using `SMART.plugSees`. The helper then clicks row 0 and asserts that it is `homeSsid`. That pins the home network to the top of the list, which is probably what the ordering intends, and it stops the helper from passing by accident.

The recommendation test builds on that helper. It signs in with a profile, sets up plug BS0000008 and reports a reading of 500 on it. Then it opens insights and taps the first tile twice, waiting each time for `SMART.relays` to show true and then false. That gives the plug an on/off history. Opening `cardRecommendations` should show a `RecoBottomSheetFragment` with exactly one row, and the row should read "Smart Plug ID: BS0000008" and "Action: 1 Minutes/OFF". Tapping `btnApply` and confirming should toast "Setting applied". I check the backend rather than the UI: the plug's `timerEnabled` is true and `timerConfig.timerMinutes` is 1. Reopening the sheet should then show `tvNoDataFound`, because once the timer is set nothing is left to recommend. I want that edge case in the test, since a list that keeps offering an applied setting would be a real regression.

The auditor test starts with nothing issued for the number. Tapping `txtMap` should then show the "No Bijili Auditors available, please add one" dialog. After `SMART.issueDevice` issues B1000000009, the map dialog should prefill `inpDeviceId` with that id. The test then picks `radioSkip` and taps `btnCaptureReading`, and expects "Mapping Success". After that, `cardUnMap` should be visible and show the id. A reported 1500 reading should appear as "1500.0 W" in `txtLatestPower` after `onRefreshRequested`. Finally the test unmaps, confirms, and waits for "Unmapping success". The backend device should then no longer have a "mains" key.

That last step is where the production code needs a look. `UnmapAuditorClickListener` builds the `UnMapBijiliAuditorReq` from `util.SessionState.entityId`. Its comment says a null or empty id sends no request and shows the failure toast. If the map flow never fills that field, unmap would fail right after a successful map. The mapping side probably stores the id in `AppUtils.cachedValue`, so the listener should read from there. I still need to confirm that the mapping path writes that value before the listener can be clicked. The "B1"/"BS" routing to `unmapWmrAppliance` stays the same, and B1000000009 should take that branch.

I considered asserting on toasts alone in both tests. Toasts only show that the client thinks it succeeded, though. Checking `SMART.plugs` and `SMART.devices` pins down what the server received, which is the behaviour that matters.

Every wait uses `idleUntil` on an observable condition rather than a fixed idle, so the async backend calls settle however they are scheduled. Each test also uses its own phone number, consumer number and device id. That keeps the shared fake backend from leaking state between tests.